Snapshots from a camera fail when the saved username or password contains characters such as &, #, spaces or +. The credentials are pasted directly into the snapshot URL, so the camera receives a broken query and returns an error instead of an image. Separately, if writing the image file throws, the file handle stays open. Snapshots should work with any credentials, the output file should always be closed, and the save path should be computed only when a device is actually online.

In GetPic, SavePicThread builds the HTTP snapshot URL by concatenating info.userName and info.passWord straight into the query string, both for the CGIProxy snapPicture2 path (devType 1 with an empty uid) and for the snapshot.cgi path (devType 0). A password containing & or # truncates or splits the query, and a + is read as a space. I will percent-encode each value with Uri.encode, which handles these reserved characters. It applies to the values only; encoding the whole URL would also mangle the ? and & separators. The P2P branch does not build a URL here, so it needs nothing.

GetImagePath is currently called before the info null check, so the path is computed even when UserData.OnLineDevs[mId] is null. I will move it inside that block, since SavePath is only used there. The FileOutputStream write also leaks the stream if write or flush throws. Wrapping those calls in try/finally makes close always run, and the outer catch still handles the exception. The thumbnail writer in MyThumbThread has the same leak and gets the same fix. A test should check that a password like "a&b#c" produces an encoded query that reaches the camera intact, and that close is called when write fails.